Two bugs in the SEGBC survey. First, if a recorder answers that feeding or chewings were seen and then changes "trees have cones" to no, the feeding answer and its feed trees are still sent, even though the question is hidden. Second, if the saved SEGBC info comes from an earlier submission that had no survey point, picking a point now fails, because the stored last coordinates are missing. Hidden answers should not be submitted, and picking a point should always work.

In SEGBCProgram the submission JSON already clears trees_have_cones in one case. trees_have_chewings_or_feeding, though, is checked only by its own value. If that flag is true, feed_trees gets lifted out of feed_trees_parent even when the cones answer has since been set to false and the feeding question is hidden. I'll null trees_have_chewings_or_feeding whenever optBoolean("trees_have_cones") is false, before the existing lift. That one guard fixes both the flag and the list, so I don't need to track the flip in the view model. I'll also update the comment to say both answers must be yes. The test should build the form with treeObserved true, cones true, feeding true, then set cones to false. It should then assert that toJSON(true) under "segbc" has no trees_have_chewings_or_feeding key and a feed_trees array of length 0. Where that empty array comes from is something I still need to check in the code after the block.

The point-change handler reads last_lat and last_lon with getDouble. That throws when the stored info, for example {"experience":"expert"} from a pointless submission, lacks those keys. I'll switch to optDouble and drop NaN with takeUnless, so missing keys become null and the existing null check skips the reuse branch. The test writes that info through FileStore "misc" under "segbc_info", sets surveyPointInfo to a LatLng, and fires SurveyPointChangedEvent. The test passes as long as nothing throws.